On the community introduction screen, when the community cannot be found and no details have loaded, tapping "join" crashes, and the title-bar phone icon or the confirm button can offer to dial an empty number. Until details load, both should quietly do nothing.

Right now the tv_qr and right click handlers open the dial confirmation whenever tv_phone is not null. That checks the view, not the data, so it is almost always true. If the community lookup fails, mobile is probably still null or empty, and the dialog ends up asking whether to dial nothing. The tv_come handler calls bean.getIs_order() directly, so an unloaded bean means a NullPointerException. The comment there even says bean must already be loaded, but nothing enforces it.

The fix is to guard on the actual data. Both dial handlers should require mobile to be non-null and non-empty. tv_come should break early when bean is null, and I'll reword the comment to match. I prefer this to disabling the views in the load-failure path, because the guard stays right next to the use and covers any timing before the load finishes.

A test should open the screen with a community_no that doesn't exist, tap tv_come and right, and then assert two things: no activity was started, and no dialog is showing.